The data-classes settings dialog no longer builds against the updated sync manager API: its calls to toggle auto-sync and to set the sync accounts still catch the old checked exception. It should compile again and keep quietly absorbing sync-manager failures, so the dialog never crashes.

In this dialog, one block either turns auto-sync on or calls mNabManager.getSyncManager().setAutoSync(false, null). A second block gathers NabAccount instances and passes them to setSyncAccounts. Both are wrapped in try/catch on NabException. The handler only stores the exception into a throwaway array, and it is unclear why it does that. The reworked sync manager probably no longer declares NabException on these calls. Java rejects a catch of a checked exception the try body cannot throw, so these catch clauses break the build.

I could drop the try blocks entirely. But the intent is clearly to keep the settings screen alive if the sync layer fails. Other settings screens in this same update switch to catching RuntimeException, so I do the same and leave each handler body as it is. Catching RuntimeException is broader: programming errors such as null pointers will also be swallowed silently. A test should check that toggling data classes still compiles and works, and that a runtime failure from setAutoSync or setSyncAccounts does not propagate out of the dialog.